The adapters and activities fetch colours and check permissions through a cryptically named helper, d.h.e.a, whose source and contract are unclear. That makes the code hard to read and fragile to maintain. These calls should go through the standard AndroidX compat helpers, with the like-button tinting and status-bar colours behaving exactly as they do now.

In EventListAdapter the like icon's tint comes from d.h.e.a.d(context, R.color.blue) or d.h.e.a.d(context, R.color.light_grey). Blue is used whenever eventLikeStatus is not "0", which includes a missing key (optString gives ""). Grey is used only for "0". Judging by how it is called, d.h.e.a.d probably resolves a colour resource, but the class is unclear and may not survive a library update. ContextCompat.getColor takes the same arguments and is the supported way to read a colour, so I am swapping it in call for call and adding the androidx.core.content.ContextCompat import. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The same helper appears in ClipListAdapter, DescriptionActivity, GoLiveActivity and BroadcastEventMain. In MyAccountActivity, d.h.e.a.a is probably the permission check, which becomes ContextCompat.checkSelfPermission. Other files still need a search for leftover calls. A test should pin down that binding an event with "1" or no eventLikeStatus gives a blue tint, and "0" gives light_grey.